The rate-the-app prompt shown after a disconnect is only checked for opening the store app. The fallback case, where no store app is installed and only a browser can open the link, is tested only from the settings screen's rate entry. The disconnect prompt should be held to the same behaviour, sending users to the same page on the web so the rate request never dead-ends.

Right now the settings screens test sets up the "no store app, only a browser" situation inline. It builds a ResolveInfo for a browser and registers it for the web details URL. It then turns on activity checking so that only resolvable intents start, and taps the rate entry. That setup is tied to the local activity's package manager, so the connect-rules test, which drives the disconnect dialog's OK button, cannot reuse it. That test also only checks the action of the started intent, not its data.

I'll pull the setup into a public static helper on the settings test that returns the web address. It will reach the package manager through RuntimeEnvironment.getApplication() rather than an activity, so it works from any test. The settings test then clicks and compares against the returned address. The connect-rules test should assert the market:// URI first. Then it calls the helper, re-enables the rate prompt by resetting RATE_APP_DISABLED, taps OK again, and expects the web URL. Resetting that flag matters, because the first tap probably disables the prompt, and without the reset no dialog would appear.